Request codes across the app are bare integers scattered through activities and fragments. In the new-driver screen, 17 means the city list and 26 means the customer save. Elsewhere, 8, 13, 14, 19, 22 and 27 are web-service codes, and 123 and 1245 are activity-result codes. Nothing ties each number's use at the call site to the branch that handles its response, and comments have to explain what each one means. We want every request and result code to carry a readable name shared across the app, so handlers and callers stay in sync and a mistyped or clashing number is harder to introduce.

Right now NewDriverActivity sends two kinds of request through webServiceHandler.requestToServer. fetchCityList passes 17 for the city list, keyed on cityStateId. The submit button passes 26 for the customer save to "Api/Customer". onRequestCompleted branches on those same literals, and a comment explains which is which. The same pattern repeats in VehicleDetailsFragment, BreakdownDetailsFragment and RegistrationNumberFragment, with the startActivityForResult codes mixed in. BreakdownDetailsFragment also uses 17 for its city list. So the values are effectively shared, but nothing declares them in one place.

I'm adding a model class, WebService, holding named int constants for the web-service codes: CITY, NEW_DRIVER, DRIVER_DETAILS, OWNER_DETAILS, VEHICLE_DETAILS, DUMMY_TICKET, OPEN_TICKETS and the rest. A separate AppConstants class holds the activity-result codes such as REQUEST_LOCATION_PICKER and REQUEST_ADD_NEW_DRIVER. Keeping the two apart matters because they live in different namespaces: one goes to the WebServiceHandler listener, the other to onActivityResult. I considered an enum, but requestToServer and onRequestCompleted take an int, so plain static final ints mean no handler signature changes and switch statements like the one in VehicleDetailsFragment keep working. For the same reason I won't rewrite the if/else chain in this activity.

The constants have to keep exactly the old numbers. The server never sees them, but any handler or onActivityResult I don't convert in this pass still compares against literals. CITY must stay 17 and NEW_DRIVER 26, and the others likewise. Within WebService the values must stay distinct, or two branches could capture each other's responses. In this file I only import WebService, replace both call sites and both comparisons, and reword the comment to use the names. Behaviour doesn't change: the stateId capture and the Status/CustomerId check stay as they are. Still to check: any remaining literal in other listeners and in the activity's onActivityResult for 1245. A small unit test should assert each constant's numeric value and that the WebService values don't collide.